The rating card binding registers its child views with hard-coded integer resource IDs such as 2131362313 instead of symbolic references. Nobody can tell which view each entry stands for. The entries also break silently as soon as the resource table is regenerated and the numbers shift. The same problem affects the other view bindings in the app. I want every view mapping in this binding to refer to its view ID by name, with the same views in the same slots, so the code stays readable and correct across resource changes.

Right now the static block in RatingCardContentBinding fills VIEW_IDS with sixteen pairs. Each pair is a raw integer ID followed by a binding slot from 3 to 18. Only the slot numbers mean anything to a reader. The IDs are literal values baked in from some earlier build. If aapt assigns different numbers after a layout or resource is added, the lookup quietly misses and the matching bound field ends up null, with no compile error. The fix is to import com.selririo.perfume.R and replace each literal with its R.id constant. That way the compiler ties the mapping to the real resource, and a renamed or deleted ID fails the build instead of failing at runtime.

I am keeping the slot numbers and their order exactly as they are, because the constructor probably indexes the bindings array by those positions. The only thing I'm working out is which name each number belongs to, and I get that from the layout. Several values also appear in RatingProgressBinding, for example 2131362313, which maps to ivProfilePicture in both rating bindings. Using the same name everywhere a value is shared keeps these bindings consistent. I'm applying the same treatment to those sibling bindings. Any other files that still embed literal IDs need a look as well.

The main risk is giving a number the wrong name. The cgAges, cgGender, cgIdentities, cgSeasons and cgUses group is a likely place for that, because the five IDs sit close together. To verify, a test should inflate the rating card and assert that each bound field is non-null and is the view with the expected R.id. A second check should confirm that the mapping still resolves after the resources are rebuilt.